Every macro action subclass sets its type with a bare integer literal, such as 4 for the consumer action. The numbers are hard to read, and nothing ties them to their meaning. Each action should declare its type by name, so the code is clear and a mismatched number is easy to spot.

Right now ConsumerMacroAction assigns mType = 4 in both its int and its String constructors. Its sibling classes do the same with their own literals: 0 for delay, 1 for sync, 5 for string, 6 for keypress, 18 for erase, 273 for insert-mark, and so on. Nothing in these classes links a number to its kind of action, so any code that switches on mType depends on everyone remembering the same table. I want named constants on MacroAction, such as CONSUMER, DELAY, SYNC and KEYPRESS, so each subclass can refer to its own type by name.

Each constant has to keep exactly the value it replaces. Macros are probably serialized or compared by type, so changing a number would break stored data. Both constructors in ConsumerMacroAction, and the duplicate constructors elsewhere, need the same update. A test should construct each action and check that getType, or whatever reads mType, still returns the old numeric value. CONSUMER in particular should stay 4.